The horticulture formatting code identifies news types by bare numbers (10 through 14). The same numbers appear in three places: where the type is chosen from the remaining days, in the switch that builds the stage message, and in the check that decides whether a news item is a horticulture item. Nothing ties these numbers to the ids used elsewhere in the news code, so a renumbering or a typo could quietly break message selection or filtering. Each type should be referred to by a meaningful shared name, and the behaviour seen by users must not change.

Today `getHorticultureNewsType` maps the remaining days of the growing profile to a number. More than one day gives 10, exactly one gives 11, zero gives 12, minus one gives 13, and anything below gives 14. The message builder switches on that number to pick the right `NewsHorticulture...` message resource. `isHorticultureNewsType` compares a `NewsItem`'s type id against the same five literals. The javadoc on that method already warns that the ids must stay in step with the codes from `getHorticultureNewsType`. That warning is the actual problem: the link between the three places, and between them and the rest of the news code, rests on the reader's memory.

The cause is plain magic numbers. The same habit shows up in `NewsManager`, where battery, humidity and temperature types are passed as literals like 1, 3, 4, 5 and 6. Some of those are also glued onto the sensor address as strings such as "4" to build removal keys. I am moving all of these sites onto named constants in a shared `NewsType` holder in the news data package, so one definition owns each id. For this formatter I import that class and replace the five literals everywhere they occur.

I could add a private set of constants inside this formatter, or switch to a Java enum. Local constants would fix readability but would still duplicate the ids that `NewsManager` and the stored news items depend on, so the drift risk would stay. An enum would force changes to how `getNewsType().getId()` is compared, and to the string keys built in `NewsManager`, which is a wider change than this needs. Plain int constants in one shared place keep every comparison and concatenation working as it does now.

There are a few constraints to respect. The case labels in the switch must be compile-time constants, so the `NewsType` fields have to be `static final int` initialised with literals. Otherwise the switch will not compile. Their values must be exactly the old numbers, or persisted news items and the address-plus-type removal keys would stop matching. In `NewsManager`, concatenating an int constant onto the address yields the same string as the old quoted digit, but only if the value is identical. That is worth rereading for each type. I also need to check that `getId()` returns a type that compares cleanly against an int constant. The branch boundaries in `getHorticultureNewsType` stay exactly as they are: greater than one, equal to one, equal to zero, equal to minus one, and everything else.

Beyond this file and `NewsManager`, other places probably still use the raw ids. These include where news items are created from a type, notification builders, and any adapter that picks layouts by type. They need a search for the same numbers so nothing is left half-converted. The javadoc on `isHorticultureNewsType` can then point at the shared constants rather than at the other method.

A test should pin down the mapping. Remaining days of 2, 1, 0, -1 and -2 must produce the five horticulture constants in order, and those constants must equal the numeric ids that existing data carries. `isHorticultureNewsType` should return true for each of the five and false for a non-horticulture type such as the battery one. A check that each constant's value is unchanged from the old literal guards against accidental renumbering later.